The hall manager's headline methods now go by different names, so the headline presenter no longer builds against it. Point the presenter at the current names. Opening the headline screen, and sending a headline with its content and intimacy type, should behave exactly as before.

In onCreate, the presenter asks the hall manager for the base headline, then the current headline, then calls loadHistory. sendHeadline passes content and intimateType straight to the manager's send method. On the manager, those three operations are now onComplete, onDismiss and onError. The names say little about what the methods do, but they match the rest of this rename, where callers of the search and rank managers were moved to onPosition, onIntA and onIntB. I only swap the names. I keep the call order in onCreate and the argument order in sendHeadline, since the history load and the recording of the word right after the send depend on them. I'm not adding wrapper methods with the old names; the other call sites follow the manager directly, and I'll do the same.

Before I finish, I still need to confirm which method is which: base request is onComplete, current headline is onDismiss, send is onError. A call hooked to the wrong one would compile and go unnoticed. A test should create the presenter and check that onComplete and then onDismiss are called, followed by the history load. It should also check that sendHeadline passes content and intimateType through unchanged.